The sub-display check activity, and the other activities that follow the working screen, rely on a helper whose names say nothing: a class called i_2, methods b() and a() for start and stop, and a public field a compared against a bare 1.0f. Readers cannot tell what any of it means without opening the helper. I want it readable, with self-describing start/stop calls, a clearly named current-screen value and a named sub-screen value, and no change in behaviour.

Today onCreate builds i_2 from SCREEN_CHANGE_SENSOR_ID and calls b(), onDestroy calls a(), and dispatchTouchEvent lets touches through only when field a equals 1.0f; otherwise the touch is consumed and a hint toast is shown on ACTION_DOWN. The helper's own doc comment is the only place that explains b() enables, a() disables, and 1.0 is the sub screen, so the meaning lives far from its callers. I'll rename the helper to a descriptive class, rename b()/a() to enable()/disable() so they match the CitMultiScreenChangedListener methods they forward to, and rename the field to mCurScreenId. I'll compare against CitMultiScreenChangedListener.SUB_SCREEN instead of 1.0f. I still need to confirm that this constant exists and equals 1.0f, because the field is a float and an exact equality check must keep the same result. I could call getCurScreenId() instead of reading the field, but reading it directly keeps the check closest to the current code.

The rename has to reach every user in the same step, or the build breaks. Besides this activity, that means the sub-screen touch panel activity, the light sensor activity and the hall test activity, which use the fully qualified name and null-check before disable(). The initial value of -1.0f stays, so touches remain blocked until a screen-changed callback arrives. A test should check three things: touches are blocked before any callback, they pass only after the sub-screen id is reported, and enable and disable still pair across onCreate and onDestroy.